When an administrator saves attribute display names, the save reports "Success / Changes saved" even if one or more of the properties files could not be written. A failed write is only logged, so the user leaves believing everything was saved when some languages may still have the old names. The save should tell the user plainly when it did not complete, and show the normal success message only when every file was actually written.

On the "write" state, execute calls writeOutAllFiles and then sets a success message with the localized "Success" and "ChangesSaved" strings, whatever happened. writePropertiesFile opens a FileOutputStream under iManager.getAbsModulesPath(), stores the Properties, and catches both FileNotFoundException and IOException with nothing but D.log. Its own comment admits the problem: a failure is logged, the remaining files are still written, and the user is never told. No result comes back to the caller, so execute cannot tell success from failure.

I want to keep the current behaviour of writing the remaining files after one fails, so that a single bad path does not block the others. I also don't want to change the signatures of writeOutAllFiles and writePropertiesFile. So I'll add a boolean field on the instance, reset it to false just before writeOutAllFiles, set it to true in both catch blocks, and then choose between an error message and the success message. The reset matters because this instance handles many requests and already keeps propertyObject across them. Without the reset, one failed save would make every later save report an error. The error text will be a hard-coded "System Error" / "The changes could not be saved." for now, since I can't be sure FwResources has matching keys. That probably deserves a follow-up. I'll also rewrite the comment in writePropertiesFile to match.

A test should make one target path unwritable and check that the error message is set while the other files are still written. A second save that succeeds should then show the success message again. If instances can be used by more than one request at once, the shared flag could race, so that needs a look.